Filling a record's fields from the database leaves its SQL statement open on the shared connection, so repeated use leaks statements. Failures in that query are only written to debug output, so callers silently get empty fields. Every statement should be closed, and a bad query should fail loudly and say which SQL caused it.

Right now `fillRecord` builds a query, asks `IMEnv.getDB()` for a `Statement`, runs `executeQuery`, and walks the `ResultSet` into `record2Fill`. Nothing ever closes that statement, so each call leaves it open on the shared connection until the driver or GC reclaims it. Both the inner `catch (Throwable te)` and the outer `catch (SQLException e)` only call `Helper.DEBUG`. A malformed query therefore still copies the empty lists into `m_actRecord`, and the caller cannot tell a failed query from one that found no rows.

I'll wrap statement creation in try-with-resources, so the statement, and with it its `ResultSet`, closes on every path, including when the inner catch fires. I'll put the existing row loop inside that block rather than adding explicit `finally` calls. Both catches will throw a `RuntimeException` carrying the query text and `Helper.toString` of the cause, so the failing SQL is visible. The archive sources leak the same way and need the same fix. A test should swap the connection for a proxy that records every statement it hands out, then check that `fillRecord` leaves none open and still fills `PANM` correctly.